The typed getters on our GraphQL model classes, such as getStatus and getPage, each wrap the base accessor in a redundant explicit cast even though the class token already names the type. This is noisy and error-prone. The getters should rely on typed accessors, with no behaviour change.

Today getStatus calls super.getEnumField with the key, GraphQLPrivateReplyStatus.class, slot 2 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result. getPage does the same with super.getModelField for GraphQLPage, tree type 4, slot 1. The class token and the cast say the same thing twice. If someone copies a getter and changes only one of them, the compiler cannot catch it, and the mistake shows up later as a ClassCastException. Dropping the cast works only if the base accessors return the type tied to their Class argument. I still need to confirm that getEnumField and getModelField, and getEnum and getModel in GraphQLNode, are declared that way in the base class.

The same cleanup runs across GraphQLViewer, GraphQLStoryActionLink, GraphQLNode and others, so I am doing it mechanically everywhere. Keys, slots, tree types and fallback values stay the same. A compile of every model class, plus existing getter tests for enum fallback and null nested models, should show nothing changed.